The map object tests have no check that a conveyor belt carries the hero standing on it, so a regression there would go unnoticed. Add that coverage, keeping it in the alphabetical run order between the existing tests. One earlier test also waits a fixed 500 ms after pressing FIRE before asserting the stage state, which is flaky on a slow device and should be made dependable.

The suite of MapObjectTest probably runs in name order, given the two-letter prefixes. After FIRE is pressed, the earlier test sleeps a flat 500 ms and then asserts that the stage's "state" reads 2. If the transition takes longer, the test fails even though the game is right. I'll replace the fixed sleep with a poll: up to 30 tries of 100 ms, stopping as soon as state is 2. The existing assertEquals stays, so a real failure still reports clearly.

For the conveyor, the hero drops onto the belt at cell 14 via setTilePos at 14*16+2, FLOOR*16-18. The belt there has heading 4 and moves 2 px a tick. I'll poll getTileY (up to 100 × 25 ms) until it reaches FLOOR*16, then assert that to pin the landing. Then I record getTileX, sleep 150 ms, and assert it grew. I check only the direction, not an exact distance, because tick timing against wall-clock sleep is loose. It has to run before the piston and cannon tests, so it takes the "ha_" prefix. Those two become "hb_" and "hc_", which keeps the existing order intact. The cell 14 layout and the belt's heading are assumptions about the test map that I still need to check.